Several activities have a method named nextRequestCode that has nothing to do with request codes. In SetPassActivity it only binds views and click listeners in onCreate. The misleading name makes the setup hard to follow. The methods should have names that describe what they do.

In SetPassActivity, onCreate calls setContentView and then a private nextRequestCode. That method finds user_info and attaches a FinishClickListener, then looks up nextButton and titleText. After that, onCreate reads the intent to choose between reset and registration. The work is plain view binding, so the name misleads anyone who reads onCreate. The same name is reused across the project for unrelated jobs: a preference lookup in StartActivity, a progress dialog in FeedBackActivity, a camera branch in a dialog listener.

Since this method only binds views, I'll rename it to initViews, which matches CarListActivity, AuthLoginActivity and the others. The method stays private, so only its own call site has to change, and behaviour and call order stay the same. Elsewhere, each method gets a name for its real job, such as isGuideSeen, showWaitingDialog, openCamera and showUserInfo. Any callers, like StartHandler, get updated with it. No test should change, since nothing observable changes, but the build must still compile once every call site is renamed.